On the beneficiary-adding screen, a user who denies location permission and picks "don't ask again" gets stuck. The undismissable "please enable location" dialog keeps coming back, but Android will never show the permission prompt again. Once the permission is permanently denied, the screen should stop re-asking and just tell the user that location is required for this transaction.

Right now onRequestPermissionsResult calls getLocation when the first result is PERMISSION_GRANTED. Any other outcome goes to showLocationDialog. That dialog is non-cancelable, and its only button calls checkLocation again, so the loop only ends when permission is granted. After a permanent denial the system stops showing the prompt and returns a denial at once, so the user is trapped. I can detect that state: the result is a denial and ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false. In that case I'll show an error toast through Global.showToast with ToastType.ERROR and the existing location_is_required_for_this_transaction string, and skip the dialog.

I keep the grantResults.length > 0 check in the new branch. An empty result, as in a cancelled request, still falls through to the dialog as before. The rationale flag is also false before the first request, but here it is only read after a denial, so that case doesn't come up. The comment on the dialog needs updating to say the asking stops once permission is denied for good. A test should cover both outcomes: a denial with rationale true shows the dialog, and a denial with rationale false shows the toast and no dialog.